The exception thrown for read/write failures, such as nesting that goes too deep in the JSON reader or a failed unread, has an unclear name, i1_2. That makes stack traces and call sites hard to understand. It should carry a name that says what it means, and the behavior should stay the same.

Today JsonReader2 throws i1_2 with the message "Nesting too deep at " plus the path and code 8 when stackSize reaches 256. Other places throw i1_2(18): SvgWriter does so when an exception is caught, and MainNavigationListener does so when an unread fails. The name says nothing about what failed. Renaming the class to ReadWriteException in the same package fixes that without touching any message text, code, or the point where it is thrown. I'm not adding a new wrapper type alongside the old one, because that would leave two names for the same failure.

The rename has to reach every file that imports the class, whether Java or Kotlin. It also has to reach comments that name it, like the one in MainNavigationListener. Any catch clauses elsewhere probably need the same update, and I still need to check for them. The existing depth-limit comment still holds, since the stackSize == 256 check is unchanged. A test should confirm that pushing past the limit still throws the renamed exception with the same message and code 8.